In the BLE5 scan callback, the local variable that holds the value of device.getAddress() is named as though it were a UUID, but it holds the device's hardware address. In the characteristic write path, the zero-padded or truncated copy of the decoded bytes has a vague numbered name. These names mislead anyone reading or changing the code. I want both locals renamed to say what they hold, with no change in behaviour.

In onScanResult, device.getAddress() is stored in lDeviceUUID. That value feeds a log line and the Unity message in the form DiscoveredPeripheral~5~<address>~<name>~<rssi>. The comment above the message already calls that field an address, so the variable name disagrees with both the value and the comment. In the write path, Arrays.copyOf(data, length) is stored in data2. The comment above it explains that the copy is zero-padded or truncated to length, but the name says none of this. It also sits right beside data, so the two are easy to confuse.

I am renaming lDeviceUUID to lDeviceAddress, which matches lDeviceName. I am renaming data2 to paddedData. That name does not cover truncation, but it describes the usual case, and the comment still explains both cases. I am keeping the text "UUID='" in the log string. Changing it would alter the log output, and someone might be grepping for it. This change is about names only. The Unity message payload stays byte-for-byte the same, so nothing on the Unity side needs to change.

Both variables are local. The first rename only needs to reach its two uses and the second its one use, each inside the same method, and the compiler will report any use I miss. There is no edge-case behaviour to pin down. The useful checks are that the scan callback still sends DiscoveredPeripheral~5~ followed by the address, name and RSSI. The write still calls setValue with the copied array and then writeCharacteristic, as it does now.